On the My Masjid screen, a failed favourite-masjid reply leaves the loading spinner running under the "no masjid added" message, and a reply with no body leaves the spinner up with no message at all. A masjid with no prayer times crashes the next-namaz countdown. The screen should always settle and never crash.

When the reply has a body but the request did not succeed, onResponse shows the server message as a toast and sets noTimeFound to the "u_havenot_added_any_masjid_as_fav" text. It never hides progressLoader, so the spinner keeps turning. When response.body() is null, nothing runs at all. I'll hide progressLoader in the unsuccessful branch. I'll also add an else branch, guarded by activity and isAdded like the rest, that shows the same empty-state text. That way a missing body looks the same as a failure. I need to check whether onFailure also leaves the loader up.

The next-namaz code reads listSize before sorting and then indexes sortedArrayList[listSize-1]. An empty finnalNamazList therefore throws. Returning early when listSize is 0 means no next namaz is shown, which fits when there is no time to count to. Tests should cover a reply with no body and a masjid with no times: in both the spinner should end GONE and nothing should crash.